In TransferNavigationViewModel, the local that holds the command's isToMobileMoneyVisible value is named as if it controlled bonus withdrawal visibility. That misleads anyone reading or changing the transfer navigation code. The name should say what the flag actually governs.

When the navigation command arrives, the handler copies navigationCommand.isToMobileMoneyVisible into a local called isBonusWithdrawalVisible. It then passes that local as an argument, alongside transferMethodList, cardExpansionState, fromCountry and transferPaymentMethod. Nothing about bonus withdrawal happens here. The name clashes with its source field and probably with the receiving parameter too, which makes the call site hard to check against the callee. I want to rename the local to isToTokenVisible. I will confirm that name against the parameter it feeds before settling on it.

This is a pure rename, so I don't want to touch the command's field or the callee's signature. That would ripple into other files for no behavioural gain. Argument order and the value passed stay exactly the same. Both uses of the local sit in the same block, so nothing else needs to change. The existing tests should pass unchanged. If any test is worth adding, it should check that the command's isToMobileMoneyVisible value still reaches the same argument position.